The notice audit test checks that passed and failed notices show up on the audited list, but it never confirms that they leave the waiting list. A notice could stay stuck as "waiting" after being audited and the test would still pass. After both audits, pulling down the waiting list should show it empty.

Right now the test passes one waiting notice and fails the other with reasons, then waits until the fail screen finishes. After that it builds a fresh NoticeAuditActivity and looks at the audited rows. The waiting tab of the original `audit` activity is never checked again, so the claim in the class comment that both notices leave the waiting list is only half tested.

I'll take the RefreshRecyclerView at `fragment_notice_wait_audit_recyclerView` from `audit` and trigger a pull-down through `getPtrLayout().autoRefresh()`. Then I'll wait with School.waitFor until the adapter's item count reaches zero. I'm using the real refresh gesture instead of rebuilding the activity because that is how a user would see the list update. Before the refresh, I'll idle the main Robolectric looper for one second so that pending UI work from the finished child screen settles and the pull-to-refresh layout is ready. This needs the ShadowLooper and TimeUnit imports. No production code changes.